Exporting images to a PDF can fail or crash when the loading flag is cleared at the end. The coroutine that builds the PDF may finish off the main thread, and updating the loading state from there is not allowed. The loading indicator should clear reliably whichever thread the export ends on.

In ExportPdfCoroutine, once pdfManager.createPdfFromImages returns the output, I call imageViewModel.isLoading.setValue(Boolean.FALSE). A comment there already notes that this call needs the main thread. The PDF work is heavy and probably runs on a background dispatcher. If so, setValue there throws instead of hiding the spinner. The simplest fix is postValue, which can be called from any thread and hands the update to the main thread. Switching the context back to Main would also work, but for a single flag update that adds more plumbing in this coroutine than the problem needs. postValue does deliver the value later, which is fine because nothing in this block reads isLoading after the call. I will also update the comment to say the call may run on any thread.

One gap remains. If createPdfFromImages throws, isLoading stays TRUE, and the comment keeps saying so. A test should run the export off the main thread and check that isLoading ends up FALSE and the PDF path is returned.